The event-list contract's Model interface declares its request methods with the unclear type io.reactivex.z instead of RxJava's Observable. So it does not line up with the models and presenters built on it, and the event module probably does not compile. The contract should declare ordinary RxJava Observables so the event list can be loaded through a presenter.

Today EventListContract.Model imports io.reactivex.z and returns z<HttpResult<...>> from requestEvents, requestFilteredEvents, requestEventsForDate, requestEventsForLeague, requestMatchScores and requestEventsForTeam. The name is unclear, and it probably does not resolve against the RxJava library in use. EventListModel, FilterContract, FilterModel and EventDetailSchemeListContract use the same import, so I am fixing them together. The presenter I am writing hands these results to a shared load helper that takes an Observable<HttpResult<EventData>> and passes it to subscribe with a ProgressSubscriber. That only type-checks if the contract returns Observable. I am keeping every signature as it is and changing only the return type and the import. Wrapping z in an adapter would leave the unclear type in place for no benefit.

The parameter names in the interface do not match EventListModel: the interface has (page, pageSize) where the model has (pageSize, pageIndex). The types and order match, so the overrides still compile, but the names need a look and I am not changing them here. A test should check that each EventListModel override returns an Observable. It should also check that the presenter's fetch methods end in showEventData when a result succeeds, and in handleException when a result fails or has null data.